On the multiple-player screen, when no player slot is visible the title shows a lone ";" instead of being blank, which looks broken. Also, leaving the screen should stop the clock/timer work the application started for it, so nothing keeps running after the activity is gone.

The title builder concatenates each visible slot's name with "+", always appends ";", and then strips "+;" so that "A+B+" becomes "A+B". When nothing is visible, name is still "", the appended ";" has no "+" in front of it to be stripped, and the title ends up as ";". The cleanest fix is to append ";" only when name is non-empty, using TextUtils.isEmpty. Empty then stays empty, and the non-empty path behaves exactly as before. The comment needs to say that the title becomes empty in that case. Ordering still follows HashMap iteration order, and I am not changing that.

In onDestroy, after posting IsMultiplePlayEvent and before super.onDestroy(), I will call cancelClockInterface() on the application, cast to CommBaseApplication. That cast probably holds for ExApplication.getInstance(), but it still needs a check. Tests should cover two things: an empty visible set gives a blank title while "A+B+" gives "A+B", and destroying the activity cancels the clock.